An untamed Skelly with no parent only runs from players and never goes looking for one, so it stays an orphan. It should seek out a parent the way the other baby monsters are meant to. A Skelly should also always count as a baby, so that everything that depends on that behaves consistently.

Right now reassessTameGoals first removes followParentGoal, avoidPlayersGoal and targetPlayerGoal, so repeated calls never register a goal twice. It then adds goals based on state. An untamed Skelly with a parent gets follow-parent at priority 0 and player targeting at 3. An untamed orphan gets only avoid-players at 4. A tamed one gets none. The orphan case has no way to find a parent, which is the gap. I'll register followParentGoal at priority 0 in that branch too, alongside avoid-players. That matches what Zomby now does and what the EnderBoy pattern shows. I'll also update the comment. Reusing the existing goal instance keeps the removal step correct. Whether its goal class actually searches when no parent is set still needs a look.

Separately, m_6162_ should return true unconditionally. m_6049_ already reads it to pick -0.6D over -0.45D. Other callers of m_6162_ need checking. Tests should cover four things: an untamed orphan holds both goals, a tamed Skelly holds none, repeated reassessment doesn't duplicate goals, and m_6049_ yields -0.6D.